The trips holder screen no longer builds against the reorganised shared UI layer. The base fragment has moved, the old view model resolution helpers are gone, the fragment command handler is now generic over the command type with a renamed delivery method, and the logger uses short level names. The screen should compile and behave as before. It should open on the requested initial tab, route its commands the same way, and hide the unconfirmed tab's banner. The tab listeners also need a way to look up this screen's views by id.

Today TripsHolderFragment extends app.ui.BaseFragment. It reads its arguments through the navArgs delegate and builds TripsViewModel with resolveViewModel, LazyViewModelProvider and KoinParamsLambda, passing args.initialTab as the only creation parameter. It binds the model with a property assignment on TabsBinding2 and observes eventChannel through a CommandObserver that extends a non-generic FragmentBoundHandler and overrides onCommand. When a tab is selected, it resolves the child fragment's UnconfirmedTripsViewModel through ViewModelStoreProvider and calls update(Visibility.GONE) on its bannerVisibility. All of these names belong to the old shared layer. The sibling fragments are moving off it at the same time: TutorialFragment and RTScoringInfoModalFragment now use app.fragment.BaseFragment, all three use base.* view model helpers, NyIdCardDetailFragment uses FragmentBoundHandler<Command> with deliverCommand, and NyIdCardDetailFragment and RTScoringInfoModalFragment use LOG.app short methods.

For the view model I use Koin's getViewModel with a ViewModelOwner built from this fragment and a parameters lambda. The lambda passes the same single-element array through mainViewModelFirst, which TutorialFragment also uses now. That keeps the model scoped to this fragment rather than shared, so I don't reach for getSharedViewModel or sharedNavGraphViewModel. The comment about the state observer following this fragment's lifecycle only holds if I keep the .also that adds lifecycleObserver to this fragment's lifecycle, so it stays.

I drop navArgs and read TripsHolderFragmentArgs.fromBundle(requireArguments()) lazily, the way TutorialFragment already does. The lazy wrapper matters. args is touched only when viewModel is first read, and that happens in onCreateView, after the arguments are attached. Reading them at construction would throw. The binding assignment becomes setTabsModel, matching the setter style the other bindings now use.

The command observer moves to FragmentBoundHandler<Command> and overrides deliverCommand. The routing stays as it is. A ViewCommand goes to handleCommand and an RTTripsHolderCommand goes to the handler lambda. Any other SimpleCommand is logged with LOG.app.i, keeping the info level. Anything that is not a SimpleCommand still fails the cast and throws, as the comment says, and I'm not changing that contract here. For the child banner I call getViewModel inside the child's run block, so the receiver is the child fragment and its own store is used. I need to check that the type really resolves to UnconfirmedTripsViewModel there and doesn't fall back to something unintended; an explicit type argument may be needed. The field's mutator is now set instead of update.

The tab listeners look views up by id through the fragment, so I expose a small accessor that returns view?.findViewById(id). It returns null once the view is gone rather than throwing, which suits listeners that may fire late. The viewModel property and the companion object holding the unconfirmed tab position lose their private modifiers, probably because the listeners or adapter outside this class read them. I still need to confirm who the callers are. The imports change to match: app.fragment.BaseFragment, base.mainViewModelFirst, ViewModelOwner and Koin's getViewModel.

A test should pin down a few behaviours. TripsViewModel must receive initialTab as its first creation parameter, and its lifecycle observer must be registered on this fragment. A ViewCommand and an RTTripsHolderCommand must each reach their own handler, and an unknown SimpleCommand must only be logged. Selecting the unconfirmed tab must set the child model's bannerVisibility to GONE, on the child's instance rather than one scoped to this fragment. The view lookup must return null when there is no view.